Several private fields in the mob selection menu have names that say something other than what they hold. rowHeight is really a horizontal button width, snapTimer is a tap delay, and showMap switches on stat bars. Tests that read these fields are confusing as a result. The fields should be renamed to match their meaning, and every caller should keep working.

In MobSelectMenu, rowHeight is set to (panelWidth - 10) / items.size() with a floor of 50. That makes it the width of each button across the panel, and the labels are wrapped to that width minus 12. snapTimer acts as the delay after a tap. showMap is set by ShopScreen when it allocates barOffset and barTargets, so it really marks stat bars. I am renaming these to buttonWidth, tapTimer and showStatBars. I am also renaming scrollTop to panelTop, the scroll pair to scrollTarget and scrollOffset, scrollVel to scrollFrac and clockMs to tickCount. No arithmetic changes. The existing comments already describe button widths.

The test reads the private fields by string through LoginSteps.get. A compiler will not catch a stale name there, so DisabledEntryTest has to change to "buttonWidth" and "tapTimer", or it will fail at runtime. The tap should still land at panelX plus half the first button's width. showStatBars is public, so the compiler will flag ShopScreen and BuddyListScreen until their references are updated. Any other reflective lookups of the old names still need a search.